The surround-goods cover images, and many other thumbnails across the app, request resize sizes that look like layout dp values (171×171 here). They are probably applied without regard to screen density. That likely makes the decoded bitmap size fit some screens and not others. Sizes should follow the device density so covers look right everywhere.

In the goods adapter, the cover is loaded through UxinImageLoader with a light-grey placeholder and setCropSize(171, 171). Many other call sites follow the same pattern with numbers that probably match their views' dp dimensions: posters at 90×160, role avatars at 40×40 and recommend covers at 84×84 and 88×88. So setCropSize is probably being handed dp-style numbers, and the decoded size likely does not track the screen density. One option is to convert to pixels at every call site, but that scatters density math across many files. Another is to change what setCropSize means, but other callers may be passing real pixel values and would break. I'd rather give ImageLoadOptions a setter that explicitly takes dp and handles the conversion inside. Then each call site swaps one method and keeps its numbers.

Every other option at each call site stays as it is: placeholder and error drawables, setResizeMode(2) in the party PK views, and setProgressive. The setter has to be applied consistently across all these adapters and views. A test should check that 171×171 passed as dp becomes the matching pixel size at a few display densities, and that it still works alongside setResizeMode.